In the classify screen's right-hand list, tapping a sub-category's title row opens its category page only for the first category, the one shown on initial load. After the user switches to another category in the left list, tapping a title row does nothing, and only the item row below it responds. Title rows should open their category page whichever left category is selected.

Each sub-category in the right list gets two rows, a title row built with the child's name and an item row built with the child itself. The click listener on mRightAdapter opens ClassifyActivity only when the row's getBean() is non-null. getGoodsClassifySuccess builds the first category's rows with the child on the title row too. getRightList, which runs when a left item is tapped, builds the title row with null as the bean. So title taps work on the first screen and stop working once the user switches categories. The comment in the listener even records that getRightList's title rows carry no category.

I could drop the null check in the listener or special-case title rows there. Giving getRightList's title row the child is simpler and makes both builders produce the same rows. The null check can stay as a guard for any row that really has no category. I also need to update the comments in the listener and in getGoodsClassifySuccess. A test should check that after switching categories, each title row's bean is its child, so tapping it starts ClassifyActivity with that child's id, just as on initial load.